The base activity has a `showLoading` method that actually dismisses the loading dialog. Screens all over the app call it after a response, a failure or an error toast, so the code reads as if it shows a spinner when it hides one. It should read as dismissing the dialog, with the same behaviour as today.

In `BaseActivity`, `showLoading` and `hideLoading` have the same body: both call `sendEmptyMessage(1)`, and per the existing comment message 1 hides the loading dialog. In this chat screen's handler, the voice-send branch and messages 6 (file over 10M), 7 and 9 (file read failed) all call `showLoading`. The intent in each case is plainly to drop the dialog once the work ends or fails. The wrong name is the only cause of the confusion.

The code suggests another fix: make `showLoading` really show the dialog. That would leave the dialog stuck on screen at every current caller, so I won't do it. Instead I'll point each caller at `hideLoading` and delete `showLoading` from `BaseActivity`. The compiler then catches any caller I miss, and behaviour stays the same because both send message 1. Comments that name `showLoading` need the same edit. A test should check that after message 6 the toast appears and the dialog is gone.